The new time zone name formatter needs to search the keyed trie for zone names, delivering the matches to a collector, and to ask whether keys match ignoring case. The trie does not offer either in the form the formatter uses, so the formatter cannot parse names.

Today KeyedTrie holds a root node and a final useCodePoints flag set by its constructor. Its search entry point is match(node, input, callback, state). The formatter calls the trie by different names. It asks for ignoreCase, which is what useCodePoints means in this trie. It also wants a search that writes into a CollectorSink rather than taking a bare callback. Renaming useCodePoints or match would break existing callers, so I'm adding thin aliases instead. ignoreCase is a second final field assigned from useCodePoints in the constructor, so the two can never disagree. searchNode only forwards to match, passing sink::collect. That keeps one search implementation.

I still need to confirm that CollectorSink.collect fits the callback type match expects; otherwise the method reference won't compile. A test should build tries with true and with false and check that ignoreCase equals useCodePoints. It should also check that searchNode collects the same values as match with an equivalent callback.